The logging and reporting code is hard to read and easy to get wrong because it is full of bare literals. The log tag "LETSMUV" is retyped in every Log call, the logs directory is opened with a raw 0 mode, the daily check compares against 86400000L, and log pruning calls cal.add(5, -4). The Pebble service schedules weather updates with 1*60*60*1000. Please replace these with readable named values so the tag and retention period live in one place, without changing how the app behaves: same tag, private storage, daily check, hourly refresh and four-day retention.

Right now Reports opens its log directory with context.getDir("logs", 0), and every catch block in writeMessage, checkLastReports and createTempFile logs with the hardcoded string "LETSMUV". checkLastReports runs its rotation only when now minus App.getApp().getLastCheckReport() is strictly greater than 86400000L. That pass gzips old .log files and then deletes compressed logs older than a limit date, computed with cal.add(5, -4). The comment above that call says four days, but the code itself gives no hint of that. App and DLService have the same habit: getSharedPreferences("letsmuv", 0) appears over and over, and the weather timer uses an inline millisecond product.

Nothing is broken at runtime. The trouble is that intent is hidden. A reader has to know that 0 is Context.MODE_PRIVATE, that field 5 of Calendar is DATE, and that 86400000 is a day in milliseconds. The tag string is also copied across files. If someone changes it in one place, logcat filtering breaks quietly for the rest.

My plan is to use the platform's own named values wherever they exist. That means Context.MODE_PRIVATE for getDir (and MODE_PRIVATE inside App, since it is a Context), Calendar.DATE for the field argument, and DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS for the durations, which needs the android.text.format.DateUtils import in both Reports and DLService. I would rather not add my own millisecond constants when the framework already has them. Two values are app-specific: the log tag and the retention period. Those belong as static constants on App, because Reports already depends on App through App.getApp(), and App's own Log.w calls can use the tag directly. I still need to check that App declares both constants. The tag should probably keep the value "LETSMUV" so existing logcat filters keep working, and the retention value should be 4 so the deletion window stays the same.

Every swap must keep values identical. Context.MODE_PRIVATE is 0, Calendar.DATE is 5, DAY_IN_MILLIS is 86400000 and HOUR_IN_MILLIS is 3600000. The comparison stays a strict greater-than, so a check exactly one day after the last one still does not run. In the pruning call the negation moves from the literal onto the constant, giving cal.add(Calendar.DATE, -App.LOG_ROTATION_DAYS). If I drop the minus sign, the limit date lands in the future and every compressed log gets deleted. That is the one real risk in this change. Calendar.DATE adds calendar days, so crossing a daylight-saving change behaves exactly as it does today.

Other things to keep in mind: the per-call messages such as "writeMessage(e):IOException" stay as they are, and only the tag argument changes. The zip name letsmuv_log.zip and the preferences name "letsmuv" are file identifiers, not log tags, so they should not be folded into the tag constant. Changing them would orphan stored data. It is probably worth searching the rest of the project for other Log calls with the literal tag and moving them too, so the constant actually becomes the single source.

A test should pin down the observable behaviour. The rotation check should not fire at exactly DAY_IN_MILLIS since the last check and should fire just past it. With the retention constant in place, a .gz log dated five days back should be deleted and one dated three days back should survive. A simple assertion should also confirm that the tag constant equals the string the team filters on, so future edits cannot silently rename the log channel.